Several list-item and view-model classes still cast values that already have the right static type: bindings cast to their own binding class, Realm query results and list items cast to their element type. We want those redundant casts gone so the code is easier to read and free of compiler/IDE noise.

In DeviceListViewModel, the row binding code casts `binding` to MeasureDeviceLibraryListItemBinding three times before setting `syncState` to the upload, download or done icon. The choice still follows hasNeedUpload first, then hasNeedDownload, then the fallback. The cast is probably redundant because the holder is probably generic over that binding type, so `binding` is likely already typed that way; I still need to confirm that in the declaration. If it is, dropping the cast changes nothing at runtime. It only removes noise the IDE flags.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. ImageRecordHolder and FileRecordHolder cast `binding` to the type they are parameterised on. FileViewModel and MeasureViewModel cast `findFirst()` results, `getCells().get(j)` and `getItem(position)`, which are already typed. MeasureViewModel also casts `toString()` to String. I'm keeping this purely mechanical, with no reordering and no behaviour changes. Compiling is the real check. If anything fails, the declared type is raw or wider than assumed, and the cast has to stay. Existing tests should pass unchanged, because the same icons and texts are still set.